On the platform screen, the category menu request keeps running if the user leaves the screen before it finishes. When it later fails, the screen still logs the error and shows the "network problem" toast, even though the user has already moved on. The request should stop when the screen is destroyed, and leaving the screen should produce no error toast.

Right now getData() calls goods_cate_list_get_request_index() on the JuCat service and enqueues the Call inline, so nothing keeps a reference to it. onDestroy() therefore has no handle to cancel. The callback still fires after the activity is gone. onResponse then touches views and fragments of a dead screen. onFailure calls getString and App.toast with mActivity, which shows a misleading network-error toast and risks working with a destroyed context.

I'll store the Call in a field, mCategoryCall, enqueue through it, and cancel it in onDestroy before super.onDestroy(). Keeping a reference to the Retrofit Call is simpler and more direct than an "is destroyed" flag checked inside the callbacks. Cancelling makes Retrofit report onFailure with a canceled call. So onFailure must return early when call.isCanceled(), or the cancellation itself would raise the same bogus toast. A null check in onDestroy covers the case where getData() never ran. A test should destroy the activity while the request is pending and check that no toast or error log appears. It should also check that an ordinary network failure on a live screen still shows the toast.